The offline question download screen misbehaves in several ways. It always reports 581 downloaded questions, whatever is actually stored. The progress bar barely moves for real downloads. The data version is recorded as cached even when the unpacked data could not be parsed. If unpacking fails, the loading indicator stays on screen and no failure is shown. Tapping download before the download address has been fetched does nothing useful. I want the count to reflect the stored data and progress to show a real percentage. A failed unpack should show the failed state, the version should be saved only after a good parse, and the button should fetch the address when it is missing.

The screen starts by putting a fixed "581" into `tvDownloadedCount` inside `onDataBindingCreated`. The `getAllOfflineData()` observer only switches the button label between download and update, so the number never follows the database. I plan to set the initial text to "0" and have the observer refresh the count from the size of the list, using 0 when the list is null. That way the count follows whatever Room emits, including after a fresh import. I prefer the database size over the guide-plus-standard sum from the JSON because it reflects what is actually stored.

The progress callback only sets `mProgressOb` when `totalBytes < 100`, and then it passes raw byte counts. For any real file that branch never runs, so the bar stays still. I will instead guard on `totalBytes > 0` and compute `soFarBytes * 100L / totalBytes`, then cast to int. The long arithmetic avoids overflow on large files, and the guard also covers an unknown total, which the downloader probably reports as zero or a negative value.

In `showUnZipedView`, `UPDATE_TIME` is written before the JSON is parsed. If `GsonUtils.fromJson` returns null, the prefs still claim that version is cached, and the next check would probably skip an update it needs. I will move the write inside the `cellModel != null` branch. In the download-completed callback, an exception from `unZipDownLoadFile` is only printed, so the loading spinner stays up. I will call `cancelLoading()` and `inflateDownloadFailedView()` there. That reuses the existing failure view rather than adding a new error path. It still needs a check that calling `cancelLoading` when nothing is showing does no harm.

On click, when `mDownloadUrl` is empty, the code currently carries on toward the file-path and download logic with no usable URL. I will call `mCellViewModel.downloadKnowledgeCell(null)` and return early. This assumes the existing observer of that view model stores the URL and starts the download; I need to confirm that flow, and that passing null is accepted the same way as in `checkHasDownload`.

Tests should cover these cases. The count label should read 0 on an empty or null list and N after N rows. Progress should give 50 for 50 of 100 bytes, and a large total should not overflow. Progress should not change when the total is 0. A null parse should leave `UPDATE_TIME` untouched. An unzip exception should hide loading and show the failed view. Clicking with no URL should trigger a fetch and not start a download.